Server screens can't yet send an "ActionMenu" action. It should open a sheet listing its child actions by title, run the one the user taps, then close. The sheet needs typed fragment arguments, so argument properties must work on the shared screen fragment base.

Today `FragmentArgumentDelegate` types `thisRef` as `BaseFragment` without an import, so it probably resolves to a class in `app`. `read` pulls the value with `getFrom(thisRef.arguments, property.name)` and throws `IllegalStateException` when that yields null. `write` first creates a `Bundle` if `arguments` is null, then calls `putInto`. A new menu sheet (`ActionMenuFragment`) will live in package `o` on `AdaptiveScreenFragment`. I'm importing that as `BaseFragment` so the `read`/`write` signatures and call sites keep their shape. I also switch to the `BundleDelegate` helpers `readValue` and `writeToBundle`. `BundleDelegate` itself and any other subclasses still calling the old names need a look and updating. The existing behaviour stays the same: a missing bundle or key throws, and a write onto a fragment with no arguments creates the bundle first.

The test should parse an `ActionMenu` holding two `ActionCopyText` entries. It builds an `AdaptiveActivity` subclass, calls `handleAction`, and idles the looper. Then it checks three things. The sheet's rows read "Copy IBAN" and "Copy name" in that order. Tapping the second row puts "Ana" on the clipboard. The sheet is no longer added.